ApplicationService keeps a weak reference to itself in a static field named weakActivity, though it is a Service and not an Activity. The misleading name makes the code harder to read. Rename it to say what it holds, with no change in behaviour.

The service stores a WeakReference to itself in a private static field. getInstance() returns null when the field is unset and otherwise returns whatever the reference still holds. onStartCommand assigns the field, and the comment there explains it is weak so a stopped service is not kept alive. All of that is fine, but the field is called weakActivity. That was probably copied from an Activity singleton pattern, and it wrongly suggests an Activity is involved. I'm renaming it to weakInstance, which matches getInstance().

The field is private, so the only uses are in this class: the null check and get() in getInstance(), and the assignment in onStartCommand. Nothing outside can refer to it, so no other file needs to change. Behaviour stays identical, including returning null before onStartCommand runs or after the service is collected. No new test is needed, but any existing check that getInstance() is null before start and non-null after should still pass.